Callers of the dependency label service cannot easily get the shared instance, turn an internal id like "a/b/C" back into a class name, find the getter that pairs with a setter, or get Java and UML element ids. These should all be available from one place.

Today the service can only hand back a Java element's handle identifier. Code that needs ids for Java or UML elements, or the getter for a setter, has to reach into the id provider, the key codec or accessor lookup by itself. I'll add static accessors that return the existing DEFAULT instance. I'm using a few names because callers probably reach for it under different names. I'll also add thin instance methods. One resolves an id to a class name through ElementKeyCodec.toClassName. The others produce ids through JavaServices.getIdProvider() and a new ElementKeyCodec's getKey. Wrapping these avoids copying codec and provider calls into every caller.

For findGetter I'll build on the accessor lookup the class probably already has (findAccessor). I'll take the property name from the setter by removing "set" and lowercasing the next character, the same way JavaTypeUtil.memberPropertyName treats accessor names. It returns null for a null name, a name not starting with "set", and a bare "set", since the length must be at least 4. resolveId also passes null through. Tests should cover these cases, check that "setName" finds the accessor for "name", and check that all the static accessors return the same instance.